Offline checks across the app go through `StringUtil.isNetworkConnected`, a helper that lives in a dialog-utility package where it doesn't belong. That includes the chase button in the library adapters, the hot-search card, share, the theater screens and the splash screen. These call sites should use the shared network utility instead, so connectivity is detected one consistent way. The offline toasts and screens should behave as before.

Today the chase-button click handler in FilmValutsAdapter calls `StringUtil.isNetworkConnected(activity)` before anything else. When that returns false it shows a StyleableToast and returns, so the throttle check is never reached. The same call repeats in the sibling adapter, the hot-search adapter, the drama series share button, the theater fragments and the splash activity. My goal is to stop depending on the dialog-package `StringUtil` for connectivity. `app.ui.util.NetworkUtils.isNetworkAvailable(Context)` already exists and takes the same argument, so I can swap the call one for one without restructuring any of the handlers. The order stays the same: the network check still runs before the debounce, and the toast text stays as it is.

In this adapter, the connectivity call is the only use of `StringUtil`, so I can drop that import and add the `NetworkUtils` import. Elsewhere, the splash activity also pulls a version name from `StringUtil`, and that call needs its own replacement. I should probably confirm that `isNetworkAvailable` treats a null or missing active network the same way the old helper did. A test should check that an offline tap shows only the toast and never reaches the follow request.